The settings save task still reaches for the application's old shared-state and URL names: `appData`, `accessToken` and `baseUrl`. Other tasks that call the same "save-user-info" endpoint now use the consolidated names on `InoReaderApp`. This task should use those same names. Saving user info, updating the stored email and flagging changed settings should keep behaving as before and stay consistent across the app.

Right now `doInBackground` builds the "save-user-info?ino=reader" URL from `InoReaderApp.baseUrl` and posts with `InoReaderApp.appData.accessToken`. The post-execute path reads and writes `appData.userProfile`, `appData.userEmail` and `appData.settingsChanged`. `ApiTask` hits the same endpoint using `InoReaderApp.apiBaseUrl` and `InoReaderApp.appState.authToken`. `TranslateArticleTask` now reads `appState.userProfile`. So this task is the one still on the old naming. I'll point every reference at `apiBaseUrl` and `appState` (`authToken`, `userProfile`, `userEmail`, `settingsChanged`). I'll keep the local helper calls such as `ErrorLog.buildUrl` and `HttpClient.post`. Adding a compatibility alias for `appData` is an alternative, but it would keep two parallel state holders alive. They could drift apart, for example over whether the email or `settingsChanged` flag gets written to one and read from the other.

The logic doesn't change. Success still requires a non-null reply starting with "OK". The email is stored only when `hasPassword` is true, and the null check on `userProfile` stays. I still need to confirm that `appState` actually exposes `userEmail` and `settingsChanged` with the same types. I also need to check whether anything else still reads `appData`. A test should pin down that a successful save updates `appState.userEmail` and the profile email when a password exists, that a non-"OK" or null reply counts as failure, and that the theme path sets `appState.settingsChanged`.